The Horizon environment event should report the player id and network type as they are when the event is built. It probably picks up stored values that can go stale, so analytics may get a wrong player id or connection type.

Right now `HorizonEnvironmentPlugin` fills `HorizonEnvironmentSchema` from the `playerId` property and from `networkManager.networkType`. My guess is that these hold whatever was captured earlier rather than the current state, and the error plugin has the same pattern with `videoSessionId` and `playerId`. Keeping those fields in sync on every change would mean more state to maintain. Instead I'll ask for the value at the point the schema is built, by calling `getPlayerId()` and `networkManager.getNetworkType()`. That matches how the error plugin will use `getSessionId()` and `getPlayerId()`. The fixed strings and the manufacturer-plus-model join stay as they are.

The comment says `networkType` may be null, so `getNetworkType()` has to keep returning a nullable value that passes straight into the schema. The shared plugin base and the network manager need these accessors, and other plugins that read the old properties need the same update. A test should change the player id and network type after the plugin is created, then trigger the environment event. It should assert that the schema passed to `horizonClientWrapper.sendSchema` carries the current values, including a null network type.